The login settings screen reads the saved user list from the "gardara" preferences into local variables named `mList` and `mLists`. The `m` prefix normally marks a field, so these names mislead readers. They should be renamed so the code is clearer, with behaviour unchanged.

In `onCreate`, the code reads the "userList" string from the "gardara" shared preferences and splits it on commas. It logs the first element under the tag "userLists[0]". If that element is not empty, it assigns the array to `savedUserNames`. The locals are called `mList` and `mLists`. In Android convention the `m` prefix means a member field, so a reader could confuse them with fields like `savedUserNames`. The log tag and message already say "userLists", so the names and the log disagree.

I'll rename the locals to `userList` and `userLists` to match the preference key and the log text. This is a pure rename. The split, the empty-first-element check and the assignment stay exactly as they are, including how an empty preference leads to a single empty string. I'd still confirm that no field of those names shadows or clashes elsewhere in the class. No test needs to change, but an existing check that a saved list populates `savedUserNames` should still pass.